Many Robolectric activity tests set up their users the same way. Each one builds a LoginBpo, sends a code, pulls the SMS code from the stub server, registers with a fixed password and casts the "user" entry of the result to UserInfo. This copy-paste is spread over a dozen test classes and makes every test depend on the login module's internals. Account setup should be a single shared one-line call that takes the stub server, a phone number and an account type and returns the registered user.

In TalentVideoInterViewerListActivityTest the private helper register takes a LoginBpo. It calls sendCode, then register with "secret1" and server.smsCode(phone), and casts the "user" entry of the returned map. The setup creates a LoginBpo from BaseApplication.getInstance() only to hand it to that helper twice: once for the talent and once for the recruiter that posts the interview invitation. The other test classes repeat the same four lines inline. I'm pulling this into a shared static helper, TalentAccount.register(server, phone, type), in the v2modules package. Making the helper static and giving it the StubServer removes any need for callers to hold a LoginBpo.

Here I keep the small private register wrapper and have it delegate, so the two call sites in the Before method only lose their login argument. The ordering has to stay the same. The talent registers first, the token fields are captured, then the recruiter is set as the user for the post, and then the talent and tokens are restored. The helper must return the user without calling setUser itself, because this test switches users explicitly. The LoginBpo and Map imports go away, while UserInfo stays because the test still uses it. Passing the existing tests unchanged, with the interview invitation still showing in the list, is the check that the helper behaves the same as the inline code.